Several browser fields have names that misdescribe what they hold or break the member-naming convention. One called "search engine name" actually holds a search URL prefix, and one called "weight" holds the shorter screen side. These should be renamed so the code reads correctly, with no change in behaviour.

In BrowserTabIncognito, the tab label field is called tabNameView. Every other member here uses the m prefix, and this one is named for a generic view instead of the tv_tab_name widget it is looked up from. The method that copies a non-empty page title into each tab's label assigns this field from findViewById, turns off ellipsizing, and sets the text. I'll rename it to mTvTabName so it matches both the convention and the resource id. It is private, so its uses inside this class are the only ones to update.

The same cleanup covers the other classes. In UrlInputActivity and NavOfTrendingSearchIncognito, mSearchEngineName holds getSearchUri() with "{searchTerms}" stripped out, so it becomes mSearchUrlPrefix. In DragAdapter, screenWeight is the smaller of screen width and height, so it becomes screenShortSide. These are pure renames, and no new test is needed. A compile plus the existing behaviour, such as tab titles and search URLs staying the same, confirms nothing shifted.